The location detail screen is one of the last activities still on the older base activity, so it does not draw edge-to-edge like the screens that have already moved, such as the image pager. Content should sit correctly under the system bars, and the screen should still get its Hilt injection. The screen also has to keep compiling now that the view model's loading and website accessors and the text views' setters have changed elsewhere. Behaviour must otherwise stay as it is: name, address, notes, website and loading state all display as before.

Today LocationDetailActivity extends BaseViewBindingActivity with a plain @AndroidEntryPoint. I want it on the shared edge-to-edge base from core.activities, which the image pager also moves to, so inset handling comes from one place instead of being redone per screen. Those migrated screens declare the superclass in the annotation and extend the generated Hilt_ class, and I follow the same form. Here the generated class carries the binding type parameter, Hilt_LocationDetailActivity<FragmentLocationDetailBinding>. Why it is generic is unclear to me, so I need to confirm that the generated class really takes that parameter and passes it through to the base.

The rest is fallout from APIs changing elsewhere. The view model probably now offers isLoadingLiveData as a property and the website link through a getWebsiteLink() function, so the observer setup and the website click listener change to match. The null check before startLinkIntent stays, so a location without a URL still opens nothing. In changeLocation I switch the four text fields to setText calls, which fits how the upcoming schedule fragment now sets text on its custom views. I still need to check which setText overload these views expose and whether it takes null, since notes and url may be missing on a location.

I also need to check whether the screen sets any status-bar or navigation-bar icon flags, because the image pager now sets those as properties. A test should confirm that the activity still launches with injection working. It should also check that the content is inset correctly under the system bars and that the loading state switches between the loading view and the content. Finally, changeLocation should fill all four fields, and tapping the website should open a link only when one exists.